When someone asks for a reset code and then edits the phone field before the server replies, the app records the new number as the one the code went to. The check on submit should compare against the number the code was actually sent to, so a code can't be used for a different number.

Right now requestVerifyCode puts mobileInput's text into the request. In onSuccess it then reads mobileInput again to set verifiedPhone. The reply is asynchronous, so if the field changes in between, verifiedPhone holds whatever is typed at reply time, not the number the code was sent to. onClick probably compares the field against verifiedPhone, so the check can pass for the wrong number. It can also fail for the right one. The fix is to read the field once into a final local, send that, and assign it in the callback. I prefer that to disabling the field while the request is pending, which would add state for no gain. RegisterActivity's fetchVerifyCode has the same pattern with sentMobile, so it needs the same fix.

Tests should type a different number while the reply is in flight. They should then assert that submitting with the real code shows "请核查手机号". For reset, I'd also restore the number and confirm the server still rejects a wrong code. For sign-up, a variant of fillStepOne can do the mid-flight typing, and the test can assert that no next activity starts.